The cropper is covered by tests in CutterTest, but the main editor screen is not. Erasing with undo and redo, the auto-erase tool and its threshold slider, the lasso cut followed by restore, and pinch-to-zoom can all break without any test failing. I want tests that drive the editor the way a user does and check the actual pixels and the undo/redo state. The goal is that regressions in the editing tools users rely on most are caught before release.

The class already opens the cropper on a generated photo and asserts on the result. It probably also has the helpers I need for the editor: `openEditor`, `photo`, `stroke`, `touch`, `alphaAt` and `waitFor`. I will use them instead of writing new plumbing. The only piece I expect to lack is a way to build a two-finger MotionEvent, so I add a small `pinch` helper. It builds pointer properties and coordinates for one or two pointers at a fixed y and calls `MotionEvent.obtain` with them.

For erase, I click `buttonearse` and draw a horizontal stroke at 0.3 of the bitmap width. The point under the stroke must become fully transparent, and a point well below it must stay opaque. The undo counter text must read "1". Undo and redo may run off the main thread, so I wait on `photoView.currentIndex` reaching -1 and then 0 before I check anything. After undo the pixel comes back and the counters read 0 and 1. After redo the pixel is erased again and the counters read 1 and 0. That checks both the bitmap and the labels, which is where undo bugs usually show up.

Auto-erase depends on the threshold. I set the seekbar to 0 and call `onStopTrackingTouch` through a `ThresholdSeekBarListener` instance, then wait for `thresholdRunning` to clear. Next I tap the white corner in auto mode. From how I understand the generated photo, white should vanish while the grey edge band, 25 levels away, and the red centre survive. Raising the threshold to 20 should then also remove the grey band and still leave the red square. The history index must stay at 0, because changing the threshold re-applies the existing auto step instead of adding a new one. That last assertion matters most: re-running with a new threshold must not grow the undo stack.

For the lasso, I click `lassobuton` and assert that `extralaytut` becomes visible. I draw a closed square from 0.25 to 0.75 of the width and confirm with `cutlayotusd`. The panel should then be gone, the inside opaque, and points outside transparent. Then I restore a short stroke near the top-left. That spot should read back as pure white from `lastBitmap`, which is the original content, while an untouched outside point stays transparent. History should hold exactly two entries.

For zoom, I click `buttonrels` and send a down event, a second pointer down, and a move to the container `cutouts`. The fingers spread from 100 px apart to 150 px apart, so the scale should land near 1.5 within 0.01. `currentIndex` must stay at -1, which proves the pinch did not also paint a stroke. For the pointer-down action I have to shift the pointer index into the action bits, or the event will not be read as a second finger.

These tests reach into editor fields directly: `photoView`, `lastBitmap`, `currentIndex`, `thresholdRunning`, `history`, `undoText`, `redoText`, `threhold`, `extralaytut` and `cutouts`, plus the inner listener class. I still need to check that all of them can be reached from the test package without changing production code. The pixel positions assume the view maps touches one-to-one onto bitmap coordinates, which is probably what `alphaAt` relies on as well.